The activity result handler that saves the editor text decides whether the text ends with a line separator, and if so stores the text without that final character. It does this through a helper class, a4.e_2, whose names are unclear: E and y say nothing about what they do, and a comment has to explain them. That makes the save logic hard to read and check. I want these two checks written with well-known, self-describing string operations, matching the cleanup already done elsewhere, and the saved "BRFlag" and "stringValue" must behave exactly as they do now.

In both save paths of ActivityResultHandler, the code takes the EditText's Editable and compares String.valueOf(a4.e_2.E(text)) to MainActivity.LINE_SEPARATOR. When they match, it puts "BRFlag" true and stores a4.e_2.y(text).toString() as "stringValue". The comment says E gives the last character and y gives the text without it. The code does not use the helper anywhere else, and the names are opaque, so a reader has to trust the comment.

The Kotlin standard library already has these operations: StringsKt.last(CharSequence) for the final character and StringsKt.dropLast(CharSequence, 1) for everything before it. The toolbar subtitle watcher is moving from its own StringUtils helper to StringsKt (trimStart, split, dropLast) in the same way, so using StringsKt here keeps the project consistent. I considered renaming the helper's methods, but that still leaves a private copy of library code. Calling StringsKt directly removes the need for the explanatory comment about E and y. I'll reword the comment so it still explains the BRFlag rule without naming the helper. I need to add the kotlin.text.StringsKt import. Whether anything else still calls a4.e_2 needs a look before the helper can be deleted.

Edge cases. StringsKt.last throws on an empty CharSequence. I need to check whether E did the same, and whether an empty editor can reach this branch. If it can and E handled empty text differently, that behaviour has to stay. dropLast(..., 1) returns a CharSequence, so the toString() call stays. The comparison works on a single character turned into a String, so it only matches if LINE_SEPARATOR is one character. The subtitle code trims '\n' next to a split on LINE_SEPARATOR, so it is probably "\n". The Intrinsics null checks and the uninitialized-binding branches stay as they are.

A test should cover both save paths. Text ending in LINE_SEPARATOR must set "BRFlag" true and store "stringValue" with exactly one trailing separator removed. Text ending in two separators must keep one of them. Text that does not end in a separator must not take this branch. If empty text can reach here, the test should also fix whatever outcome E produced for it.